In the no-preinscription period screen, an address search crashes when the user picks a municipio that has no localidades. The localidad spinner is left empty, and pressing search brings the app down. The search should still run in that case and report that no schools were found, the same way it already handles a localidad with no colonias.

When the address filter is active, the search handler in PeriodoNoPreinActivity casts localidad.getSelectedItem() to LocalidadDomain and calls getId() on it twice: once to fill filtroLocalidad and again inline in the connectionToServer call. If the municipio has no localidades, the spinner is empty, getSelectedItem() returns null, and this throws a NullPointerException. Colonia already handles the same situation with a null check that falls back to "". I'll do the same for localidad and use -1 as the fallback, since the name search already passes -1 for municipio and localidad. Then I'll pass filtroLocalidad to connectionToServer rather than repeating the cast. The municipio cast stays as it is, because the search assumes a municipio is selected.

PeriodoGeneralActivity and ConsultaCupoActivity have the same pattern, so I'll fix them the same way. A Robolectric test should select Candelaria, a municipio with no localidades, run the search, and check that the no-schools dialog title appears instead of a crash.